When a multiple-approve request for WFH entries gets back a response with a missing body or missing data, nothing visible happens. The exception is only printed, no dialog appears, and the screen stays in selection mode. The user should get a clear error message and the selection UI should close, so they know the action did not go through.

In MultipleApproveCallback.onResponse I dismiss the progress dialog and then go straight into response.body()!!.result. If the body or its data is null, that throws, and the catch block only calls e.printStackTrace(). The user gets no dialog, no message, and the action mode with its selected rows stays up. To them the approve tap looks like it did nothing. I'll keep the single try/catch and make the catch handle the failure in a way the user can see. It will call activity.hideActionMode() and show a short Toast using R.string.error_msg_invalid_server_response. That string probably already exists, but I need to confirm it does. I'm not adding separate null checks for each field, because the existing catch already covers both the null-body case and the null-data case.

One thing to note: the rows are cleared only on SUCCESS, and I'm not changing that path. So after an error, whether the selection state goes away together with the action mode depends on what hideActionMode does, and I still need to look at that. I'll update the comment so it describes the new behaviour. A test should feed the callback a response with a null body and check two things: the toast appears, and action mode is closed, with no crash.